VocabRepository.getOriginalExamples still imports the opaque interface u00.f_2 and chains through an unclear method C. That makes it hard to read and out of step with the RxJava Func1/flatMap style used elsewhere. The wanted outcome is that it speaks standard RxJava with unchanged behaviour.

Right now getOriginalExamples takes the EncryptedData observable from api.getOriginalExamples and chains C with an anonymous u00.f_2. That callback's call method decrypts the data and parses it into GetOriginalExamplesData. The shape is clearly a flatMap taking a Func1, but the names hide it, and anyone reading this class has to guess. Other classes in the codebase already use rx.functions.Func1 with flatMap, and they are being moved the same way. So I'm replacing the import with rx.functions.Func1 and calling flatMap explicitly. I'm not adding a local wrapper type.

The body of call stays as it is: the decryption, the Gson parsing and the closing of the reader. Only the type and operator names change. I still need to check that f_2 has no other users in this file. Callers such as OriginalExampleLoader keep attaching onErrorResumeNext to the result. A test should pin down that a valid encrypted payload still comes out as the parsed data, and that a decryption or parse failure still reaches the subscriber as an error.